Things to do in the property data come back from the server with startTime as a date-time object, for example with hour and minute fields, the same shape endTime already has. The thing-to-do model types startTime as java.sql.Time, so Gson cannot read it into a usable value. startTime should parse like endTime, so the app can show when an activity begins, and a test should guard this.

EmpireThingToDoDto declares startTime as a nullable java.sql.Time, tagged with the "startTime" serialized name. The payload sends that field as a JSON object like {"hour": 19, "minute": 30}. Gson's handling of java.sql.Time probably expects a formatted time string, so an object there either fails the whole parse or leaves no start time. endTime in the same payload is the same kind of object, and the date-time DTO, EmpireDateTimeDto, probably already models it. I'll type startTime as a nullable EmpireDateTimeDto and drop the java.sql.Time import. That reuses the existing shape, so I don't need a custom Gson type adapter for Time. The default stays null, so payloads without a startTime still parse. Anything that reads startTime as a Time will need checking and updating.

For the test, I'll add EmpirePayloadsTest to the existing test file, which needs the Gson and DTO imports. It parses a small JSON object with name, a startTime of hour 19 and minute 30, and an endTime with only hour 23. It then asserts that startTime equals EmpireDateTimeDto(hour = 19, minute = 30). That checks the data-class equality and shows a nested object parses where a Time could not. The partial endTime also shows a missing minute is tolerated.